The response adapters for our GraphQL queries and mutations, such as the teammate item adapter, go through a `BuiltInAdapters` holder for string values. When a required field is absent they report it through `JsonReaderErrors.inputTypeError`. This does not line up with the Apollo runtime we build against. It also describes a missing response field as an input type problem. I want these adapters to use Apollo's standard scalar adapters and its standard missing-field reporting, so the code matches the library and a missing required field is reported for what it is.

Right now `CallUserAdapter` reads six keys through `reader.selectName(RESPONSE_FIELDS)`. The id, email and full name go through `BuiltInAdapters.nonNullStringAdapter`. The avatar URL and extension go through `BuiltInAdapters.nullableStringAdapter`, and availability status goes through `AvailabilityStatusAdapter`. When the loop ends, each required value that is still null (id, availabilityStatus, email, fullName) goes to `JsonReaderErrors.inputTypeError(reader, name)` before the item is built. `toJson` mirrors this and writes every string field through the same `BuiltInAdapters` entries.

The problem is the two helpers underneath. `BuiltInAdapters` and `JsonReaderErrors.inputTypeError` are not how the Apollo API exposes these things. Apollo keeps its scalar adapters on `Adapters` and has a top-level `missingField` function in `com.apollographql.apollo.api` for exactly this case. Calling the missing-key path an "input type error" is also misleading, because these are response fields that did not arrive, not bad input. I'll point the reads and writes at `Adapters` and swap each required-field check to call `missingField(reader, name)`. That means importing `com.apollographql.apollo.api.missingField` at the top of the file.

One option would be to keep a local `JsonReaderErrors` shim that forwards to the library. I'd rather call the library directly. A shim is one more indirection that can drift, and it would keep the misleading name alive. The same reasoning applies to `BuiltInAdapters`: aliasing it would hide the mismatch instead of fixing it. The checks stay where they are, in the `else` branch that ends the loop, and `avatarUrl` and `extension` still skip them because they are nullable.

On naming, I'll use `Adapters.NullableStringAdapter` for the nullable reads and writes. I'll leave the non-null ones as `Adapters.nonNullStringAdapter` in this file and in `PhoneNumberInputAdapter`. The channel and conversation input adapters spell it `Adapters.NonNullStringAdapter`, so the lowercase form still needs a look to confirm it resolves. The conversation adapter also moves its nested input to `Adapters.InputAdapter(EngagementInputAdapter)`. The other places where `JsonReaderErrors.inputTypeError` appears need the same import and replacement. That covers the team, contact, voicemail message, success response, timeline message, line and header text adapters, plus any further adapters with the same pattern. Several comments in these files, including the one in this `else` branch, still say inputTypeError and should be checked so they don't mislead.

For edge cases, `missingField` presumably throws. If it is typed to return `Nothing`, the compiler can treat the locals as non-null afterwards, which the elvis forms in `TeamAdapter` and `HeaderTextAdapter` depend on. In `CallUserAdapter` the item is built straight from the locals, so it probably relies on the same smart cast. That needs checking against the library signature. `MessageAdapter2` only checks `__typename` after the entity is parsed, and that ordering is unchanged. The contact adapter still accepts empty lists and only rejects null ones.

For tests, I want a round trip of a full teammate item through `fromJson` and `toJson` with null avatarUrl and extension, confirming those nulls survive. Then one case per required key (`ID`, `availabilityStatus`, `email`, `fullName`) with that key omitted. Each should fail with the library's missing-field error naming that key. A compile check across all the touched adapters would also catch any adapter name that doesn't resolve.